Caching a multi-page document does more work than it should. The processor asks the storage adaptor to prepare for caching on its own, which is probably redundant or conflicting with preparation done elsewhere. During conversion it also asks the repository for its preferred DPI twice for every page. Caching should skip that extra preparation and fetch the preferred DPI once per document, with the rendered output unchanged.

Right now the processor loads the repository and the storage adaptor, then calls adaptor.prepForCaching(objectID) before it asks for the transform temp directory. I think that preparation belongs to the adaptor's own lifecycle or to the caller, not to this processor, so I'm dropping the call here. Before I do, I still need to check that getTransformTempDirectory doesn't depend on prepForCaching having run, for example to create the directory. If it does, that work has to move into the adaptor or its caller rather than being lost.

In convertDocument, every page calls getDpi twice and passes repository.getPreferredDpi() as the fallback each time. That is a needless repeated lookup, and it could even return different values within one document. I'll read it once into a local, preferredDpi, next to cachePath, before the try-with-resources, and use it for both axes. That way each page falls back to the same value, and the result is identical as long as the repository's value is stable. A test should use a TIFF without resolution metadata and check that every page picks up the preferred DPI, and that the repository is asked for it only once per document.